When the main screen or the player screen is paused, resumed and then paused again, the media button receiver stays registered after the second pause. It should be unregistered every time either screen pauses, so a backgrounded screen stops handling media keys and nothing leaks.

Both MainActivity and PlayerActivity register PlaybackState.mediaReceiver again in their resume path, but they never mark it as active again. My reading is that the pause path probably unregisters only while the receiver's enabled mark is set and then clears it. If so, the first pause works, the resume registers without restoring the mark, and the second pause skips unregistering. I still need to confirm this in the pause code. The smallest fix is to set mediaReceiver.enabled = true right after each registerReceiver call in resume. That keeps the registration and the mark in step. Dropping the guard instead would risk unregistering a receiver that was never registered.

The test in LiveRadioTest should build each screen with Robolectric and run setup, pause, resume and pause. It should then check that the app's registered receivers no longer include PlaybackState.mediaReceiver, for both screens.